The packet receive loop in the push connection task is hard to follow. The parsed response and the forwarded handler message have generic numbered names, and the flag that stops a packet from reaching the service handler is named in a way that says nothing about its purpose. A few other locals carry stray numeric suffixes. Anyone changing which packets are forwarded or how error codes are handled has to read around these names first. Please give these variables names that say what they hold, with no change to which packets are forwarded, logged or processed.

After a raw buffer is copied into `pack`, the loop parses it into a response object called `msg1`. If parsing gives null, it logs and continues. Otherwise it logs the command and the packet. A boolean, `isLambda`, is set by a first switch on the command. For command 19 it is set when the error code is 10 or 2. For command 3 it is always set. For command 100 it takes the answer of `MessageFilter.shouldIgnore` on the message content, or an error is logged when the message is null. When the flag is false, a handler `Message` named `msg2` is obtained with what 7302 and sent through `ConnectingHelper.sendConnectionToHandler`. A nonzero `code` on the packet then logs a warning and continues. A second switch does the per-command work. In case 19 it uses a local `errorCode1`.

None of this is wrong. The trouble is that the names hide the intent. The comment above the flag already explains it: flagged packets are not forwarded to the service handler. The name `isLambda` says nothing of that. `msg1` and `msg2` look like two versions of the same thing, when one is a parsed `ResponsePacket` and the other is an Android `Message` that wraps it. So I want the flag to read as "skip forwarding" (`skipForward`), the parsed object to be `packet`, and the handler message to be `forward`. `errorCode1` can lose its suffix.

I am keeping this to renames only. The code does suggest bigger cleanups. The two switches over the same commands could be merged, or the forwarding decision could move into its own method. But merging would change the order between forwarding, the nonzero-code check and the per-command handling, and that order matters. Forwarding happens before the `code != 0` early continue. The second switch only runs for packets with a zero code. Keeping the structure as it is means the change can be reviewed by eye as having no effect on behaviour. `connectionId1` and `msgNew` inside case 19 I leave alone, to keep the change narrow.

Switch cases in Java share one block scope, so I need to check that `errorCode` does not clash with anything declared in the second switch, or earlier in the enclosing block. The first switch declares `errorResponse` and `messageResponse`, which are different names. `packet` and `forward` also need checking against other locals and fields used in this method. A field named `packet` would be shadowed quietly rather than fail to compile. The one awkward spot is that `packet` now sits next to the byte array `pack`. Case 100 passes both to `PushMessageProcessor.process`, so I will check that call carefully to make sure the arguments stay in the right order.

Every use of the old names must change: the debug and verbose logs, the three casts, the `getCommand()` calls in both switches, `ResponseHelper.handle`, the process call for case 100, the default warning, and the warn line that reads `code` and `message`. The string-table lookups and logger calls stay exactly as they are. The change stays within this method, because these are all locals.

A test should pin down behaviour that does not move. Command 3 is never forwarded but still goes to `ResponseHelper.handle`. Command 19 with code 2 or 10 is not forwarded. Code 2 still sends what 7303, and any other code is forwarded and logs a warning. Command 100 is forwarded only when the filter does not ignore the content. Other commands are forwarded with what 7302. Any packet with a nonzero `code` is forwarded if the first switch allows it, but skips the second switch. A test at this level would probably need a fake socket and handler. If that is too heavy, a careful compile and review will be the main check.